The classes that cooperate with the main ad view (the ad preparation task, banner reload callback, the type-check listener, and the banner and interstitial mediation listeners) refer to its state through one-letter fields and numbered static helpers. Examples are `a.b`, `a.c`, `a.ab`, `a.q`, `a.w`, `access$2800` and `access$3600`. Nobody can tell what the orientation and frame checks or the mediation fallbacks are doing without tracing every name back. Give these fields, helpers and parameters descriptive names across the ad view and its helpers. Runtime behaviour must not change at all.

The preparation task currently holds three fields, `a`, `b` and `c`: the ad view, a header map and an orientation. In the background it calls `access$3000`. Then, if `a.ab` is set, it stores the result of `access$3600` into `a.z`, and it always reads a file at `a.y` into `a.c`. In `onPostExecute` it checks `a.l()`. If that passes, it decides between `access$2800(a, b, c)` and a `didFailedToLoadAd` message, based on `a.b`, `c` and the two frame flags. The logic is small, but the names hide it completely.

The naming also actively misleads. Inside this class `b` is the header map, but `a.b` is the view's requested orientation. Likewise `c` is the orientation passed in, while `a.c` is the ad HTML read from disk. On the ad view itself, `b` is a field and `b()` is a method that returns the header wrapper. That is exactly the sort of collision that makes someone "fix" the wrong value. The surrounding comments ("0 needs the landscape frame", "-1 means none was requested") are currently doing all the explaining.

I plan a pure rename and no restructuring. On the view I'll name things after what the code uses them for:
- `requestedOrientation`, `adHtml`, `adFilePath`, `countryBlockingOn`, `userCountry`, `adState`, `uxType`, `showOnLoad`, `adListener`, `adRequester`, `mediationAdapter`, `mediationBanner`
- `getHeaderWrapper` and `isCountryAllowed` for the methods
- `renderAd`, `writeAdFile`, `lookUpCountry`, `checkBlockedCountry`, `setRefreshing`, `loadEnded`, `setMediationAdapter`, `takeDownloadedAd` for the numbered statics
- `endLoadingWait` and `markAdLoaded` for `g()` and `d()`

Where a meaning is only inferred from call sites, such as what `checkBlockedCountry` does internally, I still need to read its body before settling on the name. It is tempting to also tidy things like the swallowed exceptions in `prepareAd` or the duplicated frame checks. I won't, because that would mix behaviour changes into a change that should be reviewable as "names only".

Edge cases are about preserving the exact current flow. The two empty catch blocks in the background step stay, so the file read still runs even if writing the file or the country lookup throws. The outer catch in `onPostExecute` stays too. Several checks must keep their precise values and order. The requested-orientation branch still tests `!= -1` together with `isSpecificOrientation()` and then `0`/`1`. The fallback branch still tests the passed orientation against `2` and `1`, then "Frames are missing". All log and failure strings must stay byte-for-byte identical, because listeners may match on them.

Every declaration and caller has to move together. That covers the fields and methods on the ad view and the five helper classes here, plus the javadoc in the banner listener that mentions the field `x`. Any other code touching these members probably needs the same treatment, and I'll let the compiler find it. Because the fields are package-visible, a missed rename fails the build rather than silently changing behaviour. Reflection or string-based lookups would not fail the build, though, so I'll search for the old names as strings as well.

For tests, the target is behavioural equivalence. A test of the preparation task should drive each orientation/frame combination and assert the exact failure message or that rendering is reached with the same headers and orientation. It should also assert that a blocked country yields "Block country Feature enabled". The type-check listener should still set the failed state and report "Wrong UxType" on a mismatch. The mediation listeners should still prefer a non-empty stored response as a backup before reporting "no ad in inventory".